Two problems in the GIF details screen. When the details fetch fails or returns no download count, the screen still overwrites the stored entry and the on-screen download count with an empty value, and a fetch finishing after the user has swiped away updates the download count of whatever page is now visible. Separately, a cancelled or failed GIF download leaves a half-written file behind. Because an existing file is never downloaded again, that broken file is then treated as a finished save and reused for sharing. Failed fetches should change nothing, and failed downloads should leave no file.

In the details AsyncTask, doInBackground returns the position even when parsing throws, so onPostExecute always runs. It writes totalDownload into AppConfig.albumList and calls showFavorites(totalDownload) unconditionally, before the check that position still equals viewPager.getCurrentItem(). So an empty count wipes the stored value, and a late result paints the wrong page. I want onPostExecute to bail out when totalDownload is empty, which also skips the view-count increment and the later resolution, size and DataStore writes. That matches "nothing happened" better than writing partial data. The on-screen download count belongs inside the current-page check, next to resolutionView and sizeView. The helper is really about downloads, not favorites, so I'll call it showDownloads and update its definition and any other callers, which still need a look.

In the download task, the guard is file.exists(): an existing file is never fetched again. The FileOutputStream is created inside the try, so the catch cannot reach it, and on cancellation only inputStream is closed before returning null. Either way a truncated file stays on disk and later passes as a saved GIF. On success inputStream is also never closed.

Rather than downloading to a temporary name and renaming, which would touch the media-scanner and share paths, I'll keep the current flow. I'll declare output before the try, close it and delete the file on cancellation, close inputStream after the loop, and in the catch close output if it was opened and delete the file. The catch must run with output still null, for example when the connection fails before the stream opens. Closing inside the catch can itself throw IOException, so I need to check that the surrounding code handles that, or else guard it. Deleting a file that was never created is harmless.

Tests should check that an empty download count leaves the list entry and views unchanged, and that a result for a page the user has left does not change the visible download text. They should also check that a cancelled download and one whose stream throws both leave no file, so the next save downloads again.